The screenshot tile action use case chains calls named `a` on its observable, and those names are not RxJava operators, so it likely does not build. It should use the real operators so it does what its comment says: each input waits 300 ms, then emits the current premium status.

Right now `buildUseCaseObservable` calls `booleanObservable.a(..., Integer.MAX_VALUE)` and then `.a((Function<Boolean, Boolean>) ...)`. It is unclear what `a` refers to, and it does not match the RxJava `Observable` API. The comment tells me the intent. The incoming value is ignored, a 300 ms timer from `timerUseCase` runs, and `premiumStatusRepository.isPremium()` is read for each timer emission. That maps to `flatMap` with the `Integer.MAX_VALUE` concurrency argument, followed by `map`. I use `flatMap`, not `switchMap` or `concatMap`, because the existing concurrency argument matches the `flatMap` overload. It also keeps the current behaviour: several quick inputs each start their own timer and each produce an output. The `Function` cast stays as it is.

Related use cases get the same renaming, so this change is one part of a wider cleanup. A test should check three things. One input gives exactly one value, delivered after the delay. That value is what `isPremium()` returns when the timer fires, not when the stream is subscribed. Two quick inputs give two outputs. Which scheduler the timer runs on still needs a look before I choose how to control time in the test.